The emulator-driven tests for the MIDlet each repeat the same setup and teardown, which creates the phone before a test and ends it after. MenusTest also keeps private helpers that open a list item, pick from an exclusive list and go back, each waiting for a screen title. DetectorTest spells out the same choose-and-wait steps by hand. Lifecycle handling and these navigation steps should live in one shared place, so each test describes only its own steps through the menus. This keeps the tests shorter, consistent and easier to extend.

Today MenusTest and DetectorTest both hold a `Phone` field that is built in an `@Before` method and ended with `phone.exit()` in an `@After` method. The `Phone` constructor starts MainController through `Headless.main` and waits until a new MIDlet is current. MenusTest also carries private `open`, `pick`, `back` and `waitForTitle` helpers. Each of the first three works through `phone.choose` or `phone.command`, then waits until the current displayable's title equals the expected string. DetectorTest does the same thing inline, with a `choose` followed by a `Phone.waitFor` on the title, several times in a row.

The need is plain duplication. Every new test class that drives the emulator has to copy both the lifecycle code and the navigation helpers. The title-wait idiom is the one step that keeps these tests stable against the emulator's event thread, and it already exists in two forms.

I want `Phone` to become a JUnit rule by extending `ExternalResource`. Its `before()` starts the MIDlet and its `after()` calls `exit()`, so a test class only declares `@Rule public final Phone phone = new Phone()`. An alternative would be a common abstract base test class with the setup methods. But StartExitTest has to start the phone itself, inside a block that captures `System.out`, so inheritance would force a split hierarchy. A rule composes better. For that case I separate construction from starting: the work done in the constructor today moves into a `start()` method, and `midlet` and `display` stop being final. StartExitTest then keeps a plain final field, calls `phone.start()` where it used to construct one, and keeps its own `@After` calling `exit()`.

Because `ExternalResource.after()` cannot throw checked exceptions, `exit()` has to drop `throws Exception`. The checked exception in there is `MIDletStateChangeException` from `destroyApp(true)`. I wrap it in an `AssertionError` so a failed teardown still fails the test rather than being swallowed. The guard on `MainController.getState(midlet) != -1` stays, so a MIDlet that already ended itself is not destroyed twice. StartExitTest's `tearDown` no longer needs its `throws` clause. I also fold the small `press` helper into `choose`, its only caller among the lines I'm touching, though I should check that nothing else in the test sources calls `press`.

The helpers move onto `Phone` with the same meaning as before. `open` chooses and waits for a title. `pick` chooses, presses OK or Cancel and waits. `back` presses BACK and waits. `waitForTitle` is kept non-private because tests may want it. MenusTest becomes `phone.open(...)` and so on, and DetectorTest's inline sequence collapses to four calls. In DetectorTest, the check after backing out of playback currently asserts `SoundPlayer.mainPlayer` and `SoundPlayer.backgroundPlayer` are null right away. Since stopping probably happens on the emulator's thread, I'd rather wait for both to become null than assert immediately. That matches the class comment, which says each step waits for what it leads to.

The tests already cover the behaviour. What must hold is that every test class still gets a fresh MIDlet per test and ends it afterwards, and that the menu assertions still see the same titles and selections. Running the whole suite should show no change in the tests' outcomes. Only the DetectorTest player check changes from an immediate assertion to a wait.